Encryptions can be given a LAN source, but no device is actually listening for them, so messages sent over the local network never arrive. While any stored encryption has a LAN source, the app should accept incoming texts and deliver them to the matching conversations.

The app's Koin module wires up the stores, repositories, the onboarding handler, the signature checker and the action source. Nothing in it creates a receiver for LAN traffic, so a LAN source can send through its connection but the peer has no server to answer it. The new receiver and service classes exist, but they only run if something constructs them. I register LanReceiver as a single. I also bind it to the LanServer interface, so any code asking for a LanServer gets this same instance. LanService gets the receiver injected, so both share one server socket. LanService does its work in init by observing encryptions, and nothing may ever request it. So I mark it createdAtStart. Otherwise it would stay dormant until something injected it.

Each one gets its own MainScope(), matching how the module already builds scopes elsewhere. The receiver launches its monitor on Dispatchers.IO, so the main scope does not block on socket accept. LanReceiver needs both an EncryptionRepository and an EventSource. I resolve the second through get<MessageStore>() so the bound type is explicit. A Robolectric test should check three things. Two LAN encryptions on the same port and slot exchange a message, with OWN and OTHER origins and an unread count of one. The port starts listening once a LAN encryption exists. The server stops after the last LAN encryption is removed.